In PromoAdapter's binding code, the local variable for the promo view holder is named as if it held a frame item. That misleads anyone reading or extending the adapter. The variable's name should match what it holds, with no change in behaviour.

In onBindViewHolder, view type 0 casts the holder to PromoViewHolder and binds a PromoItem, but the local is called frameHolder. The name probably comes from a similar frame adapter, and the img_frame placeholder points the same way. Someone scanning the switch could think this branch binds frames. The fix is to rename the local to promoHolder and update every use of it in the case: the Glide into() target and the thumbnail click listener setup. I am leaving the img_frame placeholder alone, because swapping the drawable would change what users see, and this change is meant to be a pure rename.

The variable is scoped to the switch block, so nothing outside the method is affected. I still need to check that the rest of the case, below the onClick shown, has no remaining reference to frameHolder, or it will not compile. No new test is needed. A clean build and the existing behaviour, same image load and same click handling, are enough to confirm it.